ContactsController no longer builds against the reworked remote repository layer. RemoteRepositoryManager now exposes its repositories as properties rather than getter functions. The contacts repository's company address book call also no longer returns its result directly to a suspending caller. The controller's contacts sync, getCompanyAddressBook and getJoinedSchools should compile again and keep returning the same CallbackResult values to their callers.

The controller reaches the repositories through RemoteRepositoryManager.getSchoolRepository() and getContactsRepository(). That no longer matches the manager, which other controllers in this rework read as plain properties such as cloudDiskRepository and accountRepository. So in all three call sites I switch to schoolRepository and contactsRepository.

The school repository still offers getJoinedSchoolList in two forms. The contacts sync uses the callback form, and getJoinedSchools uses the suspending form that returns CallbackResult<JoinedSchoolInfo>. Both only need the accessor change.

getCompanyAddressBook is different. The contacts repository's version now takes a continuation as its last argument instead of being a suspend function with a return value. I could reach for suspendCancellableCoroutine, which this codebase already imports elsewhere. Instead I follow the pattern AccountController now uses: suspendCoroutineUninterceptedOrReturn, passing the raw continuation straight through and returning whatever the repository call returns.

This only works if that repository method returns either the suspension marker or the finished result. I need to confirm that in the repository. Uninterception also means the coroutine resumes on whichever thread completes the request, so callers that touch UI afterwards still need a look.

A test should check two things. First, that getCompanyAddressBook returns the success data and the failure result unchanged. Second, that the contacts sync still clears contactsDao before requesting, leaving contacts empty when the request fails.